In the comments list, a recycled row whose comment has an empty author name, date or content keeps showing the text from whichever comment occupied that row before. Users then see a wrong name, date or body attached to a comment. Each empty field should show as blank.

In the adapter's convert method, each of the three text views (nameView, timeView, contentView) is only written when the corresponding value from the CommentDataBean fails TextUtils.isEmpty. When a value is empty, nothing is set. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever a previous binding put there. The existing comment even states this outright, so the behaviour is known and now needs changing.

The fix is to give each of these checks an else branch that clears the view with an empty string, and to update the comment to match. Setting the text unconditionally would also work. Note that isEmpty also catches null, and setText(null) clears the view too. I keep the explicit branches so the empty case is visible. The avatar load and the rating-bar handling are left as they are. A test should bind a row with full data, rebind the same holder with an empty name, date and content, and then assert that all three views are blank.